The refine use case, which checks syntax, refines and saves a hint, still uses the old shared domain types (SyntaxResult, HintAction and the domain RefineResult) and the old refine and hint call shapes. The API layer and the other use cases are moving to the app's own model package, with SyntaxCheck and its Correction. This one should use those types and the current API calls too. Its behaviour must stay exactly as it is: the suggested correction is refined and saved as the hint, otherwise the user's text is used, and a failed check still stops early.

Today the use case runs the syntax check through syntaxService.fetchSyntax, or builds an empty SyntaxResult with State.None when the check is skipped. A failed check returns its failure at once. Otherwise it calls toRefine, which refines with the Fix text in place of kwUse when there is one, and with kwUse when there is not. kwResult always passes through unchanged. A hint is saved only if the refine yields RefineResult.Refined. The hint is the fixed text when there is one and kwUse otherwise, wrapped in HintAction.Text. The problem is probably type drift. ApiSyntax hands back SyntaxCheck from the model package, and the other use cases now use model types, so this file's domain imports no longer match.

I am doing a straight translation, not a redesign. SyntaxResult becomes SyntaxCheck. State.Fix with text becomes Correction.Suggested with corrected. State.None becomes Correction.None, and the field is read as correction instead of state. RefineResult comes from the model package. ApiRefine's call is now get, with the same argument order. applyTextHint takes the plain string, so the HintAction wrapper goes away, just as it does in the tree-list use case. I keep the explicit cast after the is check so the code reads the same as before. The when in the hint branch stays exhaustive over Suggested and None. In toRefine the else branch still covers None.

Edge cases stay the same. When the check is skipped, the result is None with an empty mistakes list, so the refine uses kwUse and the hint is kwUse. A syntax failure causes no refine and saves no hint. A refine that fails, or returns anything other than Refined, saves no hint. The code that attaches the syntax to a Refined result probably still needs a look, to make sure its field now expects SyntaxCheck. ApiHints and ApiRefine also need a look to confirm they have the string signature and the get name.

A test should pin down four cases. With a Suggested correction, the refine receives the corrected text and the unchanged kwResult, and the saved hint is the corrected text. With None, or with checkSyntax off, both use kwUse. When the refine does not return Refined, no hint is saved. A failed syntax check returns that failure and never calls the refine.